The IP custom decoration screen's "preview" entry no longer builds. The decoration bean it hands to the preview now uses the same field names the preview reads. This screen still fills it under the old names. The IP preview should open again with the current decoration, or with the defaults when none is set.

Right now the IP screen takes DecorationManager.getCurrent() and builds a DecorationDetBean with named arguments id, background, fontRgbValue, rgbValue and rgbAlpha. It falls back to an all-default bean when nothing is current. The bean's parameters have been renamed to match what DecorationPreviewActivity reads (mItem.url, themeColor, alpha), so these named arguments no longer resolve. CustomDecorationActivity is being moved to the new names too. The mapping is: the constant 2 goes into type, background into url, fontRgbValue into textColor, rgbValue into themeColor and rgbAlpha into alpha. The source fields on the current item keep their old names.

I'll keep named arguments rather than the positional form the custom screen uses for its first two values. Several of these are strings, and a silent swap there would compile fine. The defaults stay "#FFFFFF", "#1F5EE4" and 1.0. The themeColor fallback matters because the preview passes it to Color.parseColor, which throws on a malformed value. The comment calling it "the id" probably needs a look. A test should launch the IP preview both with and without a current decoration and check the background and colours it shows.